In SmistaFragment, several local variable names are confusing. In the code that builds the JSON array of selected offices and users, the array returned for each item is stored in a variable named like a getter, `getObjectLocalUfficiUtenti`. The helper that builds one office-or-user object calls its object `jsonObjectUfficio` even when the type is "User". The spinner-filling code uses a misspelled `itemDefaul`. These names mislead anyone reading or maintaining the routing logic. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is.

The method that collects the routing targets walks two lists, `uffici` and `utenti`. For each item it calls `getObjectUfficioUtente` with "Office" or "User" and puts every returned JSONObject into one JSONArray. Both loops keep the result in `getObjectLocalUfficiUtenti`. That name reads like a method, not an array of objects. `getObjectUfficioUtente` fills a single object with "value" set to the item id and "type" set to the given type. It then wraps that object in a one-element array. The object is called `jsonObjectUfficio`, which is wrong for the "User" case. Later, when the user-competence spinner is built, each `SpinnerItem` sits in `itemDefaul`. That is a typo, and it also suggests a default entry when it is just an ordinary item. The actual placeholder entry is the empty one added before the loop.

The fix is renaming only: `jsonObjects` for the returned arrays, `jsonObject` for the built object, and `item` for the spinner entry. I could also simplify `getObjectUfficioUtente` to return one object, since it always returns a single-element array. But that changes a signature and the calling loops. The task asks for readability without touching behaviour, so I leave the structure alone. Reusing `jsonObjects` in both loops is fine because each declaration is scoped to its own loop body. `item` inside the spinner loop doesn't clash with anything there. The foreach variable is `utentiSmista`, and the enclosing method's parameters still need a quick look to be sure.

All three variables are method-local, so nothing outside this class needs to change. A test, if one exists, should confirm the JSONArray still holds one {value, type} object per office and per user, in the same order. It should also confirm the spinner still starts with the empty "-1" entry followed by each description and filter name.